The subscription repository tracks the time of the last successful refresh separately from the timestamp that other parts of the app already use. The two can drift apart, and the comments no longer describe which one moves when. There should be one timestamp for a successful refresh, with the code and comments matching it.

Right now `refreshAll` sets `lastProbeMs` before calling `client.syncPlusConfig()`, so a failed attempt still counts as an attempt. Its comment says a separate `refreshTime` only advances once both calls succeed. The file imports `Flow` and `MutableStateFlow`, which suggests `refreshTime` is a mutable state flow kept here. Its job probably overlaps with the resume timestamp, `lastResumeMs`. Instead of keeping both in step, I'll drop the state flow and let `lastResumeMs` be the single success marker.

With the flow gone, the `Flow` and `MutableStateFlow` imports have no users and come out. The comment in `refreshAll` should name `lastResumeMs`. Anything that collected `refreshTime` in other files will need to read the replacement, and I still need to check those callers. A test should cover three things. `lastProbeMs` advances even when a call throws. `lastResumeMs` stays put when either call fails. `lastResumeMs` advances only after both calls succeed.